Conditional branches in composable lambdas, such as the segment background drawn only when content is hidden, open and close generic composer groups. These branches should use replaceable groups instead, so each branch is swapped out cleanly when the condition flips. The same should apply across the UI code.

Right now SegmentContentLambda wraps each side of its showContent check in composer.startGroup with a fixed key and closes it with endGroup(false). The hidden branch draws the rounded background box. The shown branch opens an empty group only so that both branches have the same group structure. These are plain if/else branches whose contents are replaced wholesale when showContent changes, so replaceable groups state that intent better than general groups. I'll switch each pair to startReplaceGroup and endReplaceGroup and keep the same keys, so positional identity is unchanged.

The empty branch still needs its group, now a replace group, or the structure would diverge. The same pattern appears in ItemListLambda, ButtonIconRenderer and IconButtonRenderer, including nested branches, and those must be converted together. Every start has to stay paired with its end on every return path. A test should toggle showContent back and forth and check that the background appears and disappears without any group-mismatch error.